When the transform tool is picked for a selected layer, the tool sheet comes up empty, so the layer can't be resized, rotated or flipped from it. The sheet should show the layer's size, rotation and flip controls, and the layer should update as they change.

In ToolSheet, the `when` over the tool maps stroke options to StrokeSheetContent, and spacing and paragraph tools to their text-only sheets. Everything else falls into `else -> {}`. TransformOption, TransformAction and TransformStyleOption have no branch, so they render nothing. A TransformToolForm composable now exists that takes a layer and the event callback and emits TransFormChanged. The sheet handler already applies that event.

I am adding one branch for all three transform tool types. It uses `selected?.let`, the same pattern as the stroke branch, because the transform applies to any layer kind and not only to text. With no selection it shows nothing, as today. The branch calls TransformToolForm by its qualified name, which avoids adding an import here.

A test should open the transform tool on a selected layer and check that the Size and Rotation sliders and both flip buttons appear. It should then check that a flip mirrors the layer's scale.